Pausing a song and later resuming or moving on leaves the player in a confused state. When the player becomes ready, the UI reports that it is playing even if playback is paused. The pause flag also stays set after resuming and after a track ends. Status and controls should always match the player's real state.

Today `onReady` always calls `notifyPlayStatus(true)`, so whenever the player buffers back to ready, listeners are told playback is running. That happens even when `setPlayWhenReady` is false, for example after a pause followed by a seek or rebuffer. The `paused` flag has a related problem. `play()` checks it to decide whether to just resume, but it never clears it there. Once a pause has happened, every later `play()` call takes the resume shortcut instead of starting the requested song. `onPlaybackEnded` does not clear it either.

I want the ready notification to report `player.getPlayWhenReady()` so it matches what the player will actually do. I also want `paused` reset both when resuming and when a track ends. Keeping one flag consistent is simpler than adding another state field. A test should cover three things: pause then seek reports not playing; pause, resume, then play another song starts that song; and playback ending does not leave `paused` set. The other code that sets `paused` still needs a look.